When the underlying tag reader throws synchronously from readTag or verifyDocumentSignerCertificate, the wrapper's busy flag stays set. No completion callback ever fires, so every later readTag or certificate verification is treated as busy and the reader is stuck until the object is recreated. A synchronous failure should leave the reader usable again, and the original exception should still reach the caller unchanged.

Today NFCTagReader sets busyFlag to true under a lock before delegating, and it relies on the completion callbacks to clear it. For readTag, the caller's listener is wrapped so busy is cleared before it runs. For verifyDocumentSignerCertificate, the anonymous ICompletionListener forwards to NFCTagReader.this.onComplete, which probably clears it too. Both paths assume the delegate always reaches a callback. If tagReader.readTag or tagReader.verifyDocumentSignerCertificate throws a RuntimeException before scheduling any work, nothing resets the flag. The cause could be bad parameters, a missing NFC adapter, or an NPE. After that the reader refuses all further work.

I'll wrap each delegate call in a try that catches RuntimeException, clears the flag under the same busyFlag lock with BusyFlag.setBusy(busyFlag, false), and rethrows. A finally block is wrong here: on success it would clear busy while the async operation is still running. I only catch RuntimeException because the delegate calls apparently declare no checked exceptions. I'll update the field comment to name this second way the flag gets cleared. One edge case still needs a look: if a delegate calls the callback synchronously and then throws, the flag is cleared twice, which should be harmless.

Tests should use a delegate that throws. Each method should rethrow the same exception, and a following call should then proceed instead of being rejected as busy.